When the award page closes, the "intent_event_finish" broadcast always reports that the user did not join the event, even after joining through the web page. The page has no way to tell the app that joining succeeded. The broadcast should carry the real outcome so that whatever listens for it can react correctly.

Right now GetAwardActivity turns on JavaScript in its WebView and registers an empty anonymous object under the name "result". It then loads the h5url from AppPrefs with the user info appended. When the activity finishes, it sends "intent_event_finish" with the extra "is_attend_event_succ" taken from the attendSucceeded field. Nothing in this class ever assigns that field, so the extra always holds the field's default, which is probably false. The bridge object already exists under the name the page expects, but it has nothing on it, so the page cannot report back.

I'll give that object a public method marked with @JavascriptInterface. The annotation is required, or the WebView won't expose the method to scripts on newer API levels. The page calls it once the user has joined, and it sets attendSucceeded to true. This keeps the current "result" contract instead of inventing URL schemes or title polling. One catch is that the bridge method runs on a WebView background thread while the finish path reads the field elsewhere, so the field may need to be volatile. That still needs a look. A test should check that the broadcast carries false when the page never calls the method and true after it does.